An add-response from the catalogue service can only carry an LDA entry today. When an add is served through a factory, there is no way to put the factory's endpoint reference, storage type and physical file name into the response, so callers cannot learn where the file will go. The AddResponse root element should also accept at most one optional factory child, next to the existing optional lda child, with the usual get, isSet, set, addNew and unset access. A response built with a factory should survive serialising and parsing back unchanged, and so should one built with an lda.

Right now the AddResponse content implementation knows a single QName, LDA$0 in the catalogue namespace, and offers getLda, isSetLda, setLda, addNewLda and unsetLda over the element store. Nothing in it can read or write a factory element. So even though a FactoryType already exists with factoryReference, storageType and physicalFileName, a service building an add response cannot hand back a factory, and a client parsing one cannot read it. The schema behind the response type has to grow an optional factory element of FactoryType. Because of that the compiled type handles change: AddResponseDocument, its inner AddResponse and FactoryType now resolve to different handle names, and those references must be updated together with the regenerated type system.

In the implementation I add a second QName, FACTORY$2, for "factory" in the same namespace, and five accessors that follow the lda ones exactly. Each runs under monitor() with check_orphaned() first. getFactory uses find_element_user at index 0 and returns null when the element is missing. isSetFactory checks count_elements. setFactory reuses the existing element or adds one, then copies the value in. addNewFactory always appends. unsetFactory removes index 0. I keep to this store-based pattern rather than a hand-written field so it behaves like the rest of the generated beans. Like addNewLda, addNewFactory can append a second element, and unset removes only the first one. The AddResponse interface needs the same five methods declared, with a note to call isSetFactory before getFactory.

A test should build one response with a factory and one with an lda, round-trip each through xmlText and parse, and then check that only the matching isSet method returns true and that the factory's reference address, storage type and physical file name come back unchanged. A second test should load every interface in the package and confirm its type field resolves, so a stale handle name fails the test.